Restarting the app "as a new process would" can only be done inside individual tests, each clearing the settings store by hand. The steps run from the command line have no way to restart. So a stored choice, such as the theme, can't be checked surviving a fresh launch. Restarting should be available to both the steps and the tests, done the same way everywhere.

Right now ThemeTest's startAndOpenMore nulls SettingsStoreHolder.settingsStoreDelegate.d itself, then calls Start.launch. That reset matters because the Robolectric sandbox keeps statics from earlier launches and tests. Without it the store would never reread its file, and persistence would go untested. Leaving that trick in each test means duplicating it wherever a restart is needed. It also means the -Dsteps runner can't do it at all. I'll move the reset into Start as a public restart that clears the delegate and then launches, and teach the step loop a "(restart)" step that replaces the tree with the fresh one.

ThemeTest then just calls Start.restart(), loses its SettingsStoreHolder import, and gets a shorter comment. Because launch now also sets the device location, a second launch has to respect a location that is already set rather than overwrite it. Tests should pin down that a chosen theme is still marked after a restart.